The interstitial load commands are written against opaque aliases of the reactive library: a type called c_2 and single-letter calls like d, a, e and b. This makes the loading, timeout and failure flow hard to read, review or change. The code should use the standard RxJava 2 and RxAndroid names, and loading behaviour must stay exactly the same.

Today SingleInterstitialCommand.loadAd builds a source from OptimizedInterstitialSource.create for its adUnit. It calls d with timeoutMillis in milliseconds, a with the g.a.d0.b.a.a() scheduler, then e(), then a with a success lambda and an error lambda, and hands the result to disposables.b. The names are unclear on their own, but the arguments and handlers make the intent plain. It is a timeout, a hop to the Android main thread, and taking the first item or failing. Then it subscribes, calling onAdLoaded on success, and on error it logs "[%s] fail with Interstitial Failed" and calls listener.onFailure. So I will write it as timeout, observeOn(AndroidSchedulers.mainThread()), firstOrError, subscribe, hold the result as a Disposable, and pass it to disposables.add.

Sequential, Chained and InterHelper use the same aliases, so I am converting them together to keep the package consistent. The declared type of the disposables field in InterstitialCommand still needs a look, so that add resolves. The order of operators must stay the same, so a timeout and an empty source both still reach the failure branch. A test should check three things: a source that never emits ends in onFailure after the timeout, a source that emits calls onAdLoaded on the main thread, and clearing disposables cancels a load that is still in flight.